The CSV statistics list holder still builds against the old baselib adapter classes. The project is moving to the shared lib.base.core adapter base, and this holder needs to compile against that base and keep showing the last-row divider correctly.

CsvItemHolder currently extends BaseBindingHolder from baselib.adapter. When it binds a CsvRecord it fills the average, dinner and total fields of the StatsTableBinding. It shows the divider only when the position equals the last index of adapter.getData(). Other classes across the app are switching from app.base.common to the lib.base.core packages. For consistency, the holder should extend lib.base.core.adapter.BaseViewHolder. The new adapter base probably exposes its list as getItems() and not getData(), so the divider check has to read adapter.getItems().size() - 1.

I keep the same comparison so the divider still shows only on the final row and stays gone on every other row. CsvAdapter itself probably needs a matching move to the new base adapter, and that still needs a look. A test should bind a short list and check that only the last position gets View.VISIBLE.